The layout hit-testing helpers in LayoutHitUtil still request child and item iterators through the older recycleIterator() accessor. The rest of the rendering code is moving to a single iterator() accessor on these collections, which returns a PendingSet.RecycleIterator. This file needs to follow the same convention so the collections expose one uniform way to iterate and the code keeps building and behaving as before.

Today LayoutHitUtil walks several collections: the children of geo, the tiles of a cell, the shapes of a ShapeCollection (type 13), and a target's items or fallbackItems depending on passIn. Each loop gets a PendingSet.RecycleIterator by calling recycleIterator(), then calls next() until it returns null. Elsewhere, NodeRenderer3 and NodeWrapper are switching from PooledList.RecycleIterator obtained through recycleIterator() to PendingSet.RecycleIterator obtained through iterator(). So these collection types are probably converging on iterator() as the accessor for the recycling iterator, and the old name likely will not remain.

The fix is to call iterator() at each of the four sites. The declared PendingSet.RecycleIterator types and the null-terminated next() loops stay as they are. I am not wrapping or adapting the old call, because one accessor name is the whole point. I still need to confirm that iterator() on these collections returns the same recycling iterator type and keeps the same end-of-sequence behaviour, with next() returning null when done. Otherwise these loops would change meaning. A test should check that hit lookup over nested children, tiles and shapes gives the same indices as before.